The merchant paging source factory implements the raw Function0, so invoke() returns a bare Object. Kotlin callers handing it to Pager's pagingSourceFactory cannot see that it produces a merchant paging source. The factory should declare that type so the pager wiring type-checks cleanly.

Today MerchantPagingSourceFactory is a Java class implementing the raw kotlin.jvm.functions.Function0. Its invoke() is declared to return Object, even though it builds a new paging source on each call from the repository's api, read at invoke time. The repository passes this factory to Pager as pagingSourceFactory. That parameter expects a function returning a PagingSource, and a raw Function0 returning Object does not say that. The fix is to parameterize the interface as Function0<MerchantPagingSource> and narrow invoke's return type to MerchantPagingSource. Java allows that covariant return, and the body stays the same.

Adding a cast at the Pager call site would also work, but it hides the type and leaves the factory raw. MerchantPagingSource is a Kotlin class built on PageNumberPagingSource<MerchantItem>, so it should fit Pager's expected type. Whether that class and PagingData's item type line up elsewhere still needs a look. A test should check that each invoke returns a new MerchantPagingSource instance.